The detail-page base activity is hard to read and risky to maintain. It registers the app bar scroll listener, filters user vintages by review ids, and sorts its recent-review and label-scan queries through calls whose names are unclear single letters. Sort direction is passed as a raw string such as " DESC". Nobody reviewing these queries can tell at a glance what they filter or how they sort. I'd like the page to use the named AppBarLayout and query-builder calls instead. The price-range lookup and scroll behaviour must stay exactly as they are today.

Today the page hooks PageDetailScrollListener onto the app bar through a call named `a`. It then builds a price range in up to four steps. The first step takes the current user's five most recent reviews, ordered by Created_at through orderAscOrDesc(" DESC", …). The second filters the user's vintages whose Review_id matches any of those review ids, using a call named `d`. If the median comes back null, a fallback query joins label scans, orders by Id the same string-based way, and takes five rows. Each call does what the surrounding code implies, but the names say nothing. The direction depends on a string with a leading space that is easy to mistype without any error.

I'm replacing each call with its named equivalent: addOnOffsetChangedListener on the app bar, orderDesc for both sorts, and `in` for the review-id membership test. I could wrap the string-based ordering in a local helper, but that keeps the fragile string and adds indirection. The builder already offers explicit direction methods. The same renaming runs through other query code, such as WineStyleSyncTask, SyncUserVintagesJob, AllMerchantsActivity and the region, grape and style detail activities, where `a` becomes `eq` or `where` and string ordering becomes orderAsc or orderDesc. The Match_status condition in the fallback join here also uses the short `a` form and still needs a look.

One edge case matters. The comment says that with no reviews, reviewIds stays empty and the vintage query still runs. I need to check that `in` with an empty array behaves the same as the old call, whether that means no rows or an error. A test should pin down four things: reviews come newest first and are capped at five, vintages are filtered to those review ids, the fallback orders by Id descending with a limit of five, and the scroll listener receives offset changes.